When the dark display setting is chosen, the bottom navigation bar does not follow: the labels of the unselected tabs (such as "Menu") are hard or impossible to read against the bar. The bar should take a dark background with light, legible labels, like the rest of the app.

The dark-mode test in DisplaySettingsViewTest already checks that a title's text is light and that the app's background colour is dark. Nothing checks the bottom bar with id bottom_navigation, though, and that is where the complaint lies. The unselected tabs probably keep colours meant for the light theme, so their labels clash with the bar. The fix itself is in the theme or in the bar's colours, in files I still need to look at. Here I pin down what the user sees.

The test should compare the bar's real colours, not rely on how the theme is set up. The bar's background is a MaterialShapeDrawable, so I cast it and check that the luminance of its fill colour's default colour is below 0.5. I also find the "Menu" tab label with shown() and check that its current text colour has luminance above 0.5. "Menu" is probably not the selected tab at start, which makes it the right label to check. If the background stops being a MaterialShapeDrawable, the cast fails loudly, and that is fine.